When the morning alarm fires, the receiver is supposed to schedule the next morning alarm. Today it does this through a context held in a class-wide static field, not the context the broadcast actually arrives with. If that stored context is missing or stale, for example after the app process has been killed and restarted only to deliver the broadcast, the rescheduling can fail or crash, and the daily morning reminder quietly stops. The receiver should reliably re-arm the same morning alarm on every delivery, whatever the state of the rest of the app.

Right now the rescheduling block in the receiver copies `MorningReceiver.context` into a local `alarmContext` and copies `triggerTime` into `nextTriggerTime`. It then builds the intent, the `PendingIntent` with request code 1234, and the `AlarmManager` lookup from that static context. The second alias adds nothing, since `nextTriggerTime` always equals `triggerTime`. The first one is the real problem. A static `Context` field only holds a value if some earlier code in the same process set it. A broadcast receiver is often started in a fresh process, so the field can probably be null there. If it is, constructing the `Intent` or calling `getSystemService` fails, and the next morning alarm is never armed.

I want the fix to use the unqualified `context` that is already in scope in this method, which I take to be the context the receiver is invoked with. Android guarantees that context is valid for the duration of the callback. Using it drops the dependency on whatever last wrote the static field. I will check the method signature to make sure `context` really resolves to that parameter and not to the static field itself. I could instead null-check the static field or assign it at the top of `onReceive`, but either option only works around the shared state. The static field may still be used elsewhere, so I will leave it in place for now and only stop relying on it here.

Everything else stays the same. The request code is still 1234, so the alarm still replaces the one set by the service and boot receiver instead of duplicating it. The `morning_trigger_time` extra still carries `triggerTime`. The three API-level branches (`setExactAndAllowWhileIdle`, `setExact`, `set`) keep their alarm types and times. The 09:30 `Calendar` is still computed and unused, so I will only reword its comment to name `triggerTime`.

A test should deliver the broadcast with the static field unset. It should then assert that no exception is thrown, and that an alarm is registered for request code 1234 at `triggerTime` with the matching extra.